Parameter null checks in ScheduleDialogInitializer.onBind, and in other handlers across the app, go through an unclear helper, com.bumptech.glide.f_2.j. That hides their intent and ties the app to an image library. They should use the standard Kotlin runtime null-check so the code reads clearly everywhere.

In onBind, the fragment and the parent dialog are checked with com.bumptech.glide.f_2.j, passing the labels "this$0" and "$parentDialog". The name is unclear and sits in Glide's package. Readers can't tell that it is a not-null check without following it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two-argument shape, object plus label, so I swap the call directly. I keep the labels unchanged so any resulting exception message still names the same parameters. The null-guarded view lookups that follow stay as they are. I use the fully qualified name here because the class already references f_2 that way, and that avoids an import.

This has to happen consistently in the sibling classes too: ScheduleCallbackHandler, ScheduleClickListener, the ad wrappers, the parcel creator, and the refresh listener. Where f_2.D is used for uninitialised properties, it maps to throwUninitializedPropertyAccessException. Where f_2 is imported, its import can probably be dropped once nothing else in that file uses it. That still needs a look in files like SimpleAdHandler. A test should confirm that passing null still throws for these parameters.